On the résumé screen, uploading a profile photo when the résumé has no photo yet leaves the header image unchanged. Only the completeness percentage goes up, and it goes up again on every later upload. The screen can also crash while loading the résumé if the saved intern intention has no position types. After an upload the new photo should appear, completeness should count the photo once, and a résumé with empty position types should load normally.

In VitaeActivity's upload callback, when status is 10000 and updata == 1, the code binds the new avatar into ivHeader only if is_has_header is already true. Otherwise it adds 10 to resume_degree and updates tvDegree, but it never shows the image and never sets is_has_header. So a first-time upload shows no picture, and each repeat upload adds another 10%. I'll bind the image on every successful upload, with the same loading, failure and circular options. The completeness bump should happen only while is_has_header is false, and I'll flip that flag at the same moment so the photo is counted once.

In the résumé load, the only guard is intern != null before intern.getPosition_type().split(","), so a null position type throws. I'll also require the string to be non-empty with TextUtils.isEmpty, which skips building the type list in that case. A test should check three things: a first upload shows the image, two uploads raise the degree by 10 only once, and a résumé whose intention has an empty or null position_type loads without crashing.